The base activity's navigation drawer and snackbar code call unclear single-letter methods (b(), h(...), d()) and override a(View) and b(View) on the drawer toggle. These names don't match the public API of DrawerLayout, ActionBarDrawerToggle or Snackbar, so the activity probably won't build against the support library. Opening and closing the drawer and showing messages should work through the library's documented calls.

Right now the item click handler ends with drawerLayout.b(), which is meant to close the drawer after every click, including positions with no case. onLeft calls drawerLayout.h(drawerMenu) to open it, and showSnackbar ends Snackbar.make(...) with .d(). The toggle built in setupDrawerToggle marks a(View) and b(View) with @Override and calls super on each. None of these names exist on the support classes. The calls probably won't resolve, and the @Override annotations should fail to compile. I can't keep the names, so each one maps to its documented counterpart: closeDrawers() for the post-click close, openDrawer(drawerMenu) in onLeft, show() on the Snackbar, and onDrawerOpened/onDrawerClosed for the toggle callbacks. The toggle keeps its empty bodies that only call super, so it still does the library's own work, such as syncing the indicator.

Behaviour otherwise stays as it is. The drawer still closes after any click, and the snackbar keeps LENGTH_LONG on the snackbar_default view. openDrawer with a View needs drawerMenu to be a drawer child with a layout gravity. That is worth a check but isn't new. The fragments have the same problem with g, a(...), i(), m() and k(), and they move to Fragment, onCreateView, onCreate, getArguments(), getActivity() and getContext() alongside this. Other files probably need the same treatment. A test should pin down three things: the drawer opens from onLeft, it closes after an item click (including an unhandled position), and showSnackbar makes a snackbar visible.